On the browser screen, two things do not work today. Location permission is never actually requested, so BLE reader scanning cannot work. And when the app starts up with an endpoint that is already registered, the screen never moves on to the endpoint-ready flow. Keys and reader communication should be available right after startup.

Right now `requestLocationPermission()` in BrowserActivity has an empty body, so the user is never asked for fine location. `onStartUpComplete()` also calls `mobileKeys.isEndpointSetupComplete()` but throws away the result. Because of that, an endpoint that is already set up never reaches `onEndpointSetUpComplete()`, and that handler probably only runs after a fresh registration. The fix is to ask for `ACCESS_FINE_LOCATION` through `ActivityCompat.requestPermissions` with request code 1, and to call `onEndpointSetUpComplete()` when the check returns true. The existing `MobileKeysException` catch with its toast stays as it is. When the check returns false, the registration path has to keep handling it.

Other files change with this. The endpoint and issue-key XML entities now read `sessionID`, and the endpoint entity maps `eKeychainID` as a child element, so the portal responses parse correctly. A Robolectric test should check two things: signing in with an existing endpoint reaches the keys screen, and the location permission request is issued.